After a barcode loads on the get-barcode screen, switching cards, renewing the barcode, or retrying after the password prompt sends the wrong value to the server, because the card type gets replaced by the barcode. Those requests should always use the selected card's type.

Right now the `contents` field is set to `getCard_type()` of the selected card before `reqMemberCardGetBarcode` is called. When the response comes back with status code "0", the same field is reassigned to the returned barcode string, which is then shown in `cardTypeTex` and passed to `OneBarcodeUtil.creatBarcode`. The card switch, the renewal and the retry after the password prompt probably read `contents` again when they re-request, and I still need to check each of those paths. If they do, they send a barcode where the server expects a card type.

The smallest fix is to keep the barcode in a local `String contents` inside the success branch. It shadows the field, so the display and bitmap code keep working unchanged. I would rather do that than rename the field and touch every caller. I also update the comment on the field.

In the member info screen, the click listener always uses `cardItems.get(0)`. It needs to use the clicked position `arg2` instead, otherwise every click requests the first card.

A test should load a barcode successfully, then trigger a renewal, and check that the request carries the card type and not the barcode.